The image-header utility in com.bumptech.glide.load has unreadable names: the class a_2, methods like b and g, and the nested interfaces all say nothing about what they do. Callers such as the example's "image orientation and type" job read as noise. The class and its members should have descriptive names, so code that uses it can be understood and kept up.

Today the example job builds a JPEG with orientation 6 and calls a_2.b with an InputStream and an LruArrayPool for the orientation, then a_2.g with a ByteBuffer for the type. The utility's own doc comments already say what each method does: return the orientation or -1, return the type or UNKNOWN. Only the names are unclear. I am giving the class a descriptive name, ImageHeaderParserUtils. The orientation variants become overloads of getOrientation, and the type variants become overloads of getType, told apart by source type. The interfaces and the mark limit constant get matching names too. I am not keeping the old methods as wrappers, because there are few callers.

Overloading has one cost. A literal null becomes ambiguous between the InputStream, rewinder and ByteBuffer forms, so the tests need a cast to pick one. The type lookup with two arguments takes only a ByteBuffer, so a null there should still compile without a cast, but that needs a check. The tests should still pin orientation 6 for the stream, rewinder and buffer sources. They should also pin PNG and JPEG types, plus -1 and UNKNOWN for a null source or an empty parser list. The example's import has to follow the new name.